The game-rules holder class is named `ETGamedRules`, which is a typo. Every caller, from the season, raid, nation, ledger and event code to the test handlers, repeats the misspelling. The class and all its references should use the correct name, `ETGameRules`, so the code reads clearly and is easy to search.

The class in `com.raldatia.elitetensura.world` that exposes the gamerule checks is spelled `ETGamedRules`. Callers use it for `isSeasonSystem`, `isTitleSystem`, `isSubordinateEpShare` and the rest. In this test helper, `Handlers.withMutators` reads `isSeasonSystem` on the overworld before it forces `ETSeasonSystem` on and sets the mutators. The misspelling is only cosmetic, but it spreads to every import and to fully qualified uses such as the one in `WorldLedgerManager`.

I'm doing a straight rename with no deprecated alias left behind. An alias would keep the typo alive, and the class is internal to the mod. That means the class file, each import, and each fully qualified reference all have to change together. Otherwise the build breaks, so compilation is the real check. Method names and gamerule keys stay the same, so saved worlds and behaviour are unaffected. After the rename I still need to grep for any leftover `ETGamedRules` in code outside Java as well, such as mixin configs or docs. The existing mutator tests that go through `withMutators` should pass unchanged.